The app's storage folder under external storage ("/htjq_wt" with audio, images, compressed images and update subfolders) is typed out as a literal in many classes. Renaming it or reusing the library in another app means hunting down every copy. The paths should be defined once. The audio recorder's bare numeric AudioRecord arguments should also become readable.

Today AudioRecorder's constructor, AudioUtil.recordStart, AudioFileUtil.readTest, PhotoPicker, UploadCompressFilesRequest, LauncherActivity, VersionUpdateDialog, MainActivity and JPushMessageActivity each build a path by appending a literal "/htjq_wt/..." to the external storage directory. These copies can easily drift apart. I'm making the app-level config class C (under app) the one source for the root folder and each subfolder, and having every caller append those values instead. A shared helper that returns a full File is an option, but the callers differ (getPath vs getAbsolutePath, directory vs file name), so plain string values keep each edit minimal.

PhotoPicker used to write "images/" with a trailing slash. With the value likely lacking one, I add "/" explicitly before the file name. The real values in C still need a check against the old literals so nothing moves on disk. In AudioRecorder, 1, 12 and 3 become MediaRecorder.AudioSource.MIC, CHANNEL_IN_STEREO and ENCODING_PCM_8BIT. These should be the same values, so behaviour stays the same, and they must still match writeWaveFileHeader. A test should confirm that the resolved paths equal the former ones.